Database connections leak in this frame. Leaving through the exit button (wizlaz) disposes the window without closing the connection. The close handler set up in main_1 only closes the launcher instance's connection, not the one the displayed frame opened itself. Reconnecting also drops an open connection without closing it. Every exit path should release all connections.

Right now main_1 opens a connection into its own con. It then builds a second Mp48p04_1 through the constructor, which opens another connection. It attaches a windowClosing handler that closes only the first instance's con. The wizlaz button calls setVisible(false) and dispose(), and dispose never fires windowClosing, so that route skips the handler entirely. Even the window-close route leaves the frame's own connection open. Also, the connect block assigns a fresh connection to con without closing whatever was already there, so an earlier one is lost.

I'll listen for windowClosed instead of windowClosing. windowClosed fires after dispose(), which covers both the button and the frame's close. That holds as long as the default close operation disposes the frame, which I should check in MyJFrame. In the handler I'll close the shown frame's con when it is non-null, cast through Mp48p04_1, and then this instance's con. A null con still throws and is caught and printed, as the existing comment says. Before each getConnection I'll close any non-null con. A test should check that both connections are closed after either exit path.